Several methods in the favorite-addresses fragment store a freshly created value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should return these values directly, with behavior left exactly as it is.

In EnderecosFavoritosFragment, newInstance builds a new fragment into a local, leaves a blank line, and then returns that local. onCreateView does the same with the view it inflates from R.layout.fragment_enderecos_favoritos, passing container and false. Neither local is read or changed in between. So they only add lines, and linters probably flag them as redundant assignments. Returning the expression directly gives the same result: same arguments, no attach to the parent, and no setArguments call is skipped, because none was there.

The same pattern shows up in AdicionarFotoPassageiroActivity, where the File from createTempFile is held in a local before being returned. I am cleaning that up in the same pass so the code stays consistent. I am not adding a test, because nothing observable changes. A successful compile and the existing screens still inflating and showing the favorites list are enough confirmation.